The background picker fragment in the magic editor does not build or behave as a normal AndroidX fragment. Its lifecycle hooks, activity lookups, argument read and adapter refresh go through short, unclear names that do not match the real Fragment, RecyclerView and layout manager APIs. It also points at a helper class and an adapter listener type that no longer exist under those names. As a result the Background, Gradient and colour tabs cannot be shown. The fragment should compile against the standard APIs, read its page type from its arguments, and list and refresh backgrounds as before.

Today the fragment overrides methods called H and P, reads its page type from a field l, reaches its activity through e(), refreshes the adapter with adapter.a.b(), and takes the image chooser intent from AdCounter.d. None of these names mean anything against androidx.fragment.app.Fragment. The "H" override is clearly meant to run at creation time, because it calls super and then stores the "pos" argument. The "P" override only calls super, which is the shape of a resume hook. The layout manager is built with just an orientation and a reverse flag, and LinearLayoutManager has no such constructor. It needs a context as well.

The cause is the same everywhere: the fragment was written against unclear aliases, not against the library's real method names. My fix is to map each alias to the API it plainly stands for. H becomes onCreate, P becomes onResume, l becomes getArguments(), and e() becomes getActivity(). The adapter refresh becomes notifyDataSetChanged(). I could add small wrapper methods with the old names, but that would keep the code hard to read and would still fail to hook into the real lifecycle. Overriding the real methods is the only way onCreate actually runs and fills in pageType.

The rest of the project has to move in step. The adapter's listener interface is now BackgroundAdapter.BackgroundCallback, so the fragment must implement that type. AdCounter now lives in the helper package and exposes getPickImageChooserIntent. MagicEditActivity keeps the fetched list in a static bgResponse of type BackgroundPojo.BgResponse, and its getSuitbackground() items offer getBgUrl(). TitledPagerAdapter gains a getItem that creates this fragment with "pos" set to the tab title. BackgroundItemClickListener and DownloadProgressListener must use getContext(), getResources() and notifyDataSetChanged() in the same way. Anything else that still calls adapter.a.b() or the old helper package probably needs a look too.

Some edge cases stay as they are, and I want to be clear about each. If the fragment is created without arguments, getArguments() returns null and onCreate throws. The pager adapter always supplies "pos", so that path is covered. If pageType is null, equalsIgnoreCase in onViewCreated throws. Any other value, in any letter case, falls through to the colour list. The Background branch dereferences MagicEditActivity.bgResponse with no null check, so it assumes the response has arrived before the tab's view is built. An empty suitbackground list gives an empty adapter that is still attached. The bare getActivity() call before the layout manager does nothing, and I leave it. The permission result handling keeps its logic. An empty result array, or a first result other than 0, shows the cancel toast; otherwise the chooser opens. A separate check on permissionDeniedCode shows the same toast.

Each onViewCreated builds a fresh list and a fresh adapter, so no selection survives a view being recreated. Colour names still come from R.array.color_array, read through the activity's resources. Each one becomes an item with its flag set to false.

Tests should cover the following. A fragment created with "pos" set to "Background", "Gradient" or any other string fills pageType in onCreate. The recycler gets a horizontal, non-reversed layout manager. The item count equals the size of suitbackground for the Background tab and the length of color_array for colours. A granted permission result starts the chooser intent, and a denied or empty one shows the toast without starting an activity.